In the audio player service, the field that caches the notification's large icon is named bitmap1. The name says nothing about what the field holds or why it exists, and that makes the Picasso loading callbacks and the bitmap adapter's return value harder to follow. Give it a name that states its role as the notification's cached large icon, with no change in behaviour.

The service keeps a Bitmap field, bitmap1, that every Picasso Target writes to in onBitmapLoaded. One target loads the thumbnail URL, one loads a local file, and one loads the R.drawable.place_holder resource. Each then passes the bitmap to callback.onBitmap. The adapter method returns the same field synchronously, and the comment there already explains that the value is whatever the last finished load left behind, or null until a load completes. The field's only purpose is to be the notification's large icon, so I am renaming it to largeIcon. That matches the notification concept it feeds and makes the comment above the return read naturally.

This is a pure rename of a private field. I am not changing the loading logic, the null-until-loaded behaviour, or the callback flow, even though Target instances passed to Picasso could arguably be held more strongly. That belongs in a separate change. Because the field is private, the only places to update are the three onBitmapLoaded assignments, the declaration and the return. The compiler will catch any I miss. No new tests are needed beyond confirming the build and that the notification still shows artwork once loading finishes.